Calling `deleteDownloadEntry` on the edition DAO does not delete anything. It looks up the `DownloadEntry` for the given edition guid and returns it, but the row stays in the `DownloadEntry` table. Code that relies on this call to clear a download record leaves stale entries behind, and those entries keep showing up in `getDownloadEntries()` and `getDownloadEntry()`. The method should remove the matching row and still return the entry it removed, or null when there is no match, so existing callers keep working. The lookup and the removal must happen as one atomic step.

Today the abstract `EditionDao` declares `deleteDownloadEntry` as a `@Query` with `SELECT * FROM DownloadEntry WHERE editionGuid=:editionGuid`. The override in `EditionDao_Impl` does only that. It binds the guid, or binds NULL when the guid is null, and runs the query. It maps the first row's `editionGuid`, `state`, `timestamp`, `options` and `zipLocation` columns into a `DownloadEntry` and returns it, or null if there is no row. Finally it closes the cursor and releases the statement. Nothing is ever removed. The comment above the override says so, so callers that trust the method name are quietly wrong.

I want to keep the signature, including the `DownloadEntry` return, because callers probably use the returned entry, for example to find `zipLocation` for file cleanup. That rules out switching to a `@Query("DELETE ...")` that returns a row count. It would discard the entry the caller needs. Asking every caller to call `getDownloadEntry` and then `delete` themselves is also poor. It spreads the logic around, and another writer could change the row between the two calls. So I'll turn `deleteDownloadEntry` into a concrete method in `EditionDao` marked `@Transaction`. It fetches the entry through `getDownloadEntry`, calls the `delete` inherited from `BaseDao` when the entry is not null, and returns the entry.

The implementation class then needs a matching override. It should no longer run its own SELECT and mapping. Instead it begins a transaction on `__db` and calls `super.deleteDownloadEntry(editionGuid)`. On success it marks the transaction successful, and it ends the transaction in a `finally` block. If `getDownloadEntry` or `delete` throws, the transaction ends without being marked successful, so it rolls back and no partial state is left. The old per-call cursor handling goes away. `getDownloadEntry` already does the same SELECT and mapping and keeps its own `assertNotSuspendingTransaction` and cursor cleanup, though that still needs a look to confirm. The comment on `getDownloadEntry` that says it has the same mapping as `deleteDownloadEntry` stops being accurate, so I'll trim it to just the null behaviour. I also need the `androidx.room.Transaction` import in the DAO.

For edge cases, a null guid still compares against NULL and matches nothing. `getDownloadEntry` returns null, nothing is deleted, and null comes back, which matches today's return value. An unknown guid behaves the same way. I still need to check how `BaseDao.delete` matches rows. If it goes by primary key and `editionGuid` is that key, the right single row goes. If the key is something else, the entity loaded from the cursor should still carry it, since all columns are read. The old code read only the first row and relied on `editionGuid` being unique. The new version relies on the same thing.

I should also look at callers. Any code that used this method purely as a lookup will now remove data. I'll search usages to make sure every one really means to delete, and switch any that only want to read over to `getDownloadEntry`.

Tests against an in-memory database should pin down the following. After inserting an entry, `deleteDownloadEntry` returns an entry with the same guid, state, options and zip location, and afterwards `getDownloadEntry` returns null and `getDownloadEntries()` no longer contains it. A missing or null guid returns null and leaves the other rows untouched. Deleting one guid does not disturb entries for other guids.